The JS-thread performance fields on PagePerfs are spelled inconsistently across the code. The collector writes properties beginning with "jsThread…", and the Sentry uploader reads them as "jSThread…". With the fields standardised on a "JSThread…" prefix, the collector and uploader need to use that same spelling. Then the values collected per page reach the uploaded report under one consistent set of names, and the project builds cleanly.

Right now, PerfsInfoCollector averages the JS event counts and processing times and stores them on PagePerfs. It only does this when both lists are non-empty and the count sum is not 0L, so it never divides by zero. The task-time-cost average is total process time divided by total event count. The count and process-time averages and maxima come from averageOr0Long and maxOr0Long. It writes these through jsThreadTaskTimeCostAvg, jsThreadTaskCountAvg, and so on. The uploader reads the same values as jSThreadTaskTimeCostAvg and the like, so the two callers disagree about the property names. The bean is being moved to JSThread-prefixed names, and both callers have to follow it.

I'm keeping the fix to a pure rename: the five assignments in the collector now use JSThreadTaskTimeCostAvg, JSThreadTaskCountAvg, JSThreadTaskCountMax, JSThreadProcessTimeAvg and JSThreadProcessTimeMax. The guard and the arithmetic stay exactly as they are. A compatibility alias on the bean would hide the mismatch rather than remove it. In the uploader, the same rename goes alongside the toFixed import and the contextsOf wrapping. I still need to search for any other readers of the old names, for example serialisation keys. A test should fill the two lists with times 30 and 10 and counts 2 and 3 and assert that JSThreadTaskTimeCostAvg is 8.0. A second test should check that the fields stay unset when the count sum is zero.